On the profile upload screen, the date picker lets a user choose a date in the future, which makes no sense for this field. Submitting the profile can also crash the app when the server answers without a usable body. Future dates should be unselectable, and an empty response should leave the user on the screen rather than crash.

Today `picker` is set up with no upper bound, so any future date can be chosen, and nothing I can point to here rejects it later. Setting its maximum date to the current time at setup is the simplest fix. It blocks the bad input in the widget itself, instead of checking it after the fact and showing an error. The bound is taken once when the screen opens, which is fine for a birth-date-style field. I still need to confirm that `picker` is the DatePicker and is initialised before this point.

In the upload callback, the code calls `response.body().getStatus()` straight away. A non-2xx reply or an empty body gives a null body, so the call throws. Guarding against null before the `"true"` comparison sends that case to the existing else path: the progress bar is hidden and the user stays on the screen. A test should cover a null body with no crash, and a body whose status is "true" still advancing as before.